Long-pressing a comment to delete it also triggers the comment's normal tap action when the finger lifts, so a reply screen opens alongside the delete dialog. A long press should only offer deletion and open nothing else. The author's delete flow should feel clean, without an unwanted screen stacked on top.

In CommentAdapter, the long-click listener calls listener.onDeleteComment(commentId, uid, position) and then returns false. Its own comment says the long press is left unconsumed, so the release can still fire the click handler. That is exactly the bug. Returning true consumes the long press, and the click no longer fires on release. I am not changing the click handler itself, because taps still need to open replies. The test should hold a real finger past ViewConfiguration.getLongPressTimeout() and then lift it, rather than call performLongClick, which never sends the ACTION_UP that exposes the problem. It should then assert that no activity was started for result and that the DeleteCommentDialog still appears.

In the same file, the collapsed reply preview copies replyList.subList(0, showCount) into a new ArrayList. I am switching it to pass the subList view, backed by the full list, straight to childAdapter.setItems. A view fails if replyList changes structurally later. I still need to check whether anything mutates replyList, or whether setItems keeps the reference, before I rely on this.